The schedule trigger screen's time and repeat pickers work, but the local names in that code make it hard to read. The nested start/end time picker callbacks use generic lambda parameters like hourOfDay1 and hourOfDay11, so it is easy to confuse the start and end values in the minute comparison and the calendar updates. The list rows, dialogs and title views carry Hungarian-style "m" prefixes as though they were fields, and the repeat dialog's local is called timeDialog. I want clearer local names with no change in behaviour. The sibling schedule screens get the same kind of cleanup.

This method builds two rows for the list. One shows the time range, formatted from startTime and endTime. The other shows repeatWeek. Tapping the time row opens a TimePickerDialog for the start time, seeded from mStartCalendar. Its callback opens a second dialog for the end time, preset to the chosen start hour plus one at the same minute. The end callback writes the range text as "%02d:%02d-%02d:%02d". If the start in minutes is strictly less than the end, it sets the text black and enables nextText. After that it sets hour and minute on mStartCalendar and mEndCalendar.

The problem is naming, not logic. The two lambdas take (view1, hourOfDay1, minute1) and (view11, hourOfDay11, minute11). In the comparison hourOfDay1 * 60 + minute1 < hourOfDay11 * 60 + minute11, you have to count digits to know which side is the start. The same applies to the four calendar set calls. Local variables such as mHashMap, mHashMap2, mFromTimeDialog, mToTimeDialog, mFromToTitle and mFromTimeTitle use the "m" prefix the class keeps for fields like mStartCalendar. That makes a reader look for a field that does not exist. The repeat dialog callback casts its dialog into a local named timeDialog, which misleads because it belongs to the weekday picker.

I rename by role: timeRow and repeatRow for the list maps, and fromDialog/toDialog and fromTitle/toTitle for the pickers and their inflated titles. The lambda parameters become (timePickerStartView, startHour, startMin) and (timePickerEndView, endHour, endMin), and the cast becomes repeatDialog. I considered pulling the nested lambdas into named methods or a small helper that computes minutes-of-day. That would also help, but it changes structure and risks moving captured state like textView and nextText around. A pure rename keeps the review trivial. The existing comments about the 540/1050 example and the one-hour preset already describe the intent, and they line up with the new names.

The main risk is a missed or swapped occurrence. Every use of hourOfDay1/minute1 must become startHour/startMin, including the initial-hour argument startHour + 1 and startMin passed to the end dialog. Every use of hourOfDay11/minute11 must become endHour/endMin. The format arguments must stay in start-then-end order. The inner lambda's view parameter needs a name distinct from the outer view, because the title inflation still uses view.getParent() from the enclosing click handler. Both title blocks keep a local named tv, but they sit in separate scopes, the outer block and the lambda body, so that still compiles as it does now. The labelTitle/labelContent keys are untouched, so the adapter sees the same maps.

The same cleanup applies elsewhere in the schedule screens. In the advance fragment's spinner listener, preferIdx becomes the standard position. In the detail fragment, getPhotoTypeName reads photo arrays into variables called videoTypes/videoSources, which become photoTypes/photoSources. The upload parts part1/part2/part3 and pathList become fileTypePart, deviceIdPart, filePart and parts. They are still added in device_id, file_type, files order. None of these change what gets sent or returned.

No test should need to change. A UI test is still worth having to pin the behaviour the rename must preserve. Picking 09:00 then 17:30 should yield "09:00-17:30", black text and an enabled Done button. Picking an end equal to or before the start should leave Done disabled. The end picker should open at the start hour plus one. The calendars should carry the chosen hours and minutes with their dates unchanged.